Several screens use icon-only buttons: the edit-remark control on the patient data screen, the add-bank-card button, the article edit button, and the action bar's right-hand button. These should show text alongside or instead of a bare image, so users can tell what each button does.

The patient data screen binds `iv_editremark` to an `ImageView` field, and its view binding casts that view to `ImageView` while also wiring up the click listener. If the layout now declares that id as a `TextView` (which carries the label plus an optional compound drawable), the cast fails at bind time. So the field type and the cast both need to become `TextView`. The `ImageView` import is then unused and goes. The click handling and the debouncing listener stay as they are, because `TextView` is still a `View`.

The same switch is needed in the other screens: the bank card list, the article fragment, and the shared action bar's `rightIv`. The action bar's `showRightvView` can no longer call `setImageResource`, so it takes a text id as well as an icon id. Every caller of it still needs a look and an update. I renamed no fields, to keep the change small, even though the `iv` prefix is now misleading. The matching layout XML still needs checking so each id really is a `TextView`. A test should inflate each screen and confirm that binding succeeds and the edit-remark click still reaches `onViewClicked`.